Every UI test class (home, account, facilities, start and probably others) keeps its own copy of a small helper that runs a series of scripted steps on the test device. Each also has to remember to clear the server system property in its @After, after stopping the device. The copies are identical, and a new test class that forgets the cleanup would leave a stale server address behind for later tests. Running a list of steps, and cleaning up the server setting when the device stops, should live with the test device itself, so test classes only describe their scenarios.

Right now HomeTest defines a private `steps(vararg lines)` that just forwards each line to `device.step`. Its `signIn` helper and several tests build on it. Its `stop()` calls `device.stop()` and then `System.clearProperty(RetrofitFactory.SERVER_PROPERTY)`, which is the only reason it imports `RetrofitFactory`. AccountTest, FacilitiesTest and StartTest carry the same helper and the same cleanup word for word. The repetition is a maintenance cost, and the cleanup is a trap: the device presumably sets that property so Retrofit talks to the fake server, and nothing ties undoing it to stopping the device.

I want the device to offer a vararg `steps` next to its `step`. Then every call site becomes `device.steps(...)`, and each class drops its private copy. I also want `device.stop()` to take care of clearing the server property. That way the @After bodies shrink to `device.stop()`, and the `RetrofitFactory` import can go from each test. A base test class could hold the helper and the @After, but that is an inheritance layer for two small things. The device already owns the lifecycle and the step interpreter, so it is the natural home. I still need to check how the device sets the property now, to be sure clearing it in `stop` matches.

The behaviour of each test must stay exactly the same. `signIn` still spreads its `then` arguments after the fixed login lines. The cancel test still mutates `store.registrations` between two step runs, so the order of step calls relative to store changes must not move. Every class changes at once, and the other test classes I haven't touched yet need the same edit. The existing scenarios are the real check: they should pass unchanged. One more thing worth pinning down is that a test started after another one finishes finds the server property unset until its own device sets it.